The discussion info dialog, and the new-discussion window next to it, carry leftover dead statements. These include ifs with empty bodies, a stray semicolon after a method, and a needless `&=false`. They make the code confusing to read and trip static analysis warnings. Clean them up without changing behaviour.

In discussingInfo, several lines do nothing. The remove-button handler ends with `if(!compareLists());`, an if with an empty body. It still calls compareLists, but it throws the result away. The add-user path has `if (usersField.getText().contains("@"));` and an empty `if(usersArea.getItems().size()!=0) ;`. A stray `;` follows the method that returns list. In the comparison loop, `res&=false` always gives false, so a plain `res=false` means the same thing and reads clearly. I can drop all of these. compareLists only reads usersArea and the hash, as far as I can tell, so dropping that call should change nothing. I still want a quick look to confirm it has no side effects before I delete it.

In newDiscussFrame I do the same kind of cleanup. The empty `contains("@")` if goes, but I keep the size check that enables clButton, since that one does real work. `isDisable()!=true` becomes `!isDisable()`, and restoreModel simply returns false. A test should check that adding and removing users still updates the lists and button state as before, and that compareLists still returns false when a user is missing from the hash.